The graph-similarity code, along with several neighbouring classes, is full of casts that add nothing, because the iterators and maps are already fully generic. It also converts a square root to an int with the deprecated Double constructor. Compilers and IDEs flag these spots with redundant-cast and deprecation warnings, which bury the warnings that matter and make the loops harder to read. I want these warnings cleaned out of the code without changing any behaviour. Every similarity value, size and count the code computes today must come out the same afterwards.

In RDWGraph, every loop over a map's entry set looks the same. It takes a typed Iterator<Map.Entry<String, List<String>>> (or <String, Double> in the overlap routine), then casts it.next() back to that same Map.Entry type, then casts getValue() to List<String>. The generics already guarantee those types, so each cast is a no-op that javac reports as redundant, and the line gets wrapped awkwardly. In two places, after dotproduct returns the flattened matrix A, the code computes size with new Double(Math.sqrt(A.length)).intValue(). That boxes a value only to unbox it again and uses a constructor that is deprecated in newer JDKs.

The fix is to drop the casts and let the declared generic types do the work, and to replace the boxing with a plain (int) Math.sqrt(A.length). I could use Math.round or Math.floor to state the intent, but Math.round does not give the same result as today. Double.intValue() truncates toward zero, and so does a primitive narrowing cast. For a non-negative square root that is exactly the floor, so the cast keeps the current value, including the case where A.length is not a perfect square. Rounding would change the size passed to similarity. I also considered rewriting the loops as for-each. It would be tidier, but it widens the change beyond warning cleanup, and the loops hold on to the iterator variable it and reassign it later, so I leave their structure alone.

The same cleanup applies in sibling classes: DataCollection's PrintposSet and line collection, Detection's key extraction, ComputeNode's TermNode/Term lookups, ComputeEdge's edge-name building, sEdges lookup and TF updates, and ComputeRelevance's getKey calls. In ComputeEdge, v is probably an Integer, so the (int) on it is redundant unboxing and v + (Integer) edge.get(2) still unboxes to int addition. Those (Integer) and (String) casts on edge.get(...) stay, so edge is probably a raw or Object list, which I'd confirm. In ComputeRelevance the entries come from an Object[], so the cast to Map.Entry<String, Object> must stay. Only the outer (String) on getKey is redundant.

Nothing here should alter output. A test pins that down by running the training and test similarity paths on a fixed small dataset and checking that similarity scores, pos/neg counts and the size derived from A.length match the values from before the change. It should include a non-square A.length so the truncation behaviour is covered. A clean compile with lint warnings enabled confirms the warnings are gone.